The example app's employee handler exercises too little of the pattern API. The "next" handler invokes the model operation but never passes it parameters or reports what it returned. The delete confirmation always opens the same alert, so a second delete button with its own alert and custom OK event can't be demonstrated. Extend the example so these paths are covered end to end.

Today onNext gets the "next" operation from the model, invokes it, and logs only whether it is still valid and how many errors it has. Nothing sets parameters on it, and nothing reads its result back, so the web test can't confirm that setParams, getParams and getResult make it through a real request. I'll pass a single "reason" → "browse" map before the invoke. Then the log will also show the result's FirstName, read by casting getResult to a Map, along with the params. The expected log line in both tests becomes "... result Adam params {reason=browse}". That depends on the first "next" record having FirstName Adam, and on the singleton map printing as {reason=browse}.

For deleting, onConfirmDelete always shows al1. Now it will check the source element's id. If the click came from "delete2" it shows al2; anything else still shows al1. In onInitialize I'll call setOkEvent("deleteConfirmed") on al2 so the accept log reads "accepted deleteConfirmed from al2". Since this runs on every initialize, it probably needs to be idempotent. The template probably still needs a look to confirm it defines delete2 and al2. The test should click delete2, check that "Really delete?" appears, click al2Ok, and assert the log line and that the popup is gone.